Some names in MuPDFCore are misspelled or unclear. The public method drawPageSynchrinized has a typo, and drawSinglePage takes parameters called singlePagebm, max and Y that do not say they are a bitmap, a page width and a page height. The names should be spelled correctly and read consistently with the other draw methods, so the class is easier to use and maintain.

Right now drawSinglePage(pageNumber, singlePagebm, max, Y) forwards to drawPageSynchrinized, passing max and Y both as the page size and as the patch size, with the patch origin at 0, 0. The names hide that intent. drawPageSynchrinized itself already uses pageW, pageH, patchX, patchY, patchW and patchH, so I will rename drawSinglePage's parameters to bm, pageW and pageH to match. I will fix the method name to drawPageSynchronized and keep the signature and body the same. In drawPageBmp the local pagef is an odd name for the loaded page, so I will rename it to page. Its load, draw and destroy sequence stays as it is.

Renaming parameters and locals does not change behaviour. Renaming a public method does: any caller of drawPageSynchrinized outside this class has to be updated in the same change, so I still need to search the project for it. I will not keep the misspelled name as a delegating alias, because that would leave the typo in the API. A compile of the whole project is the real check here. Any existing rendering tests should pass unchanged.